The board's loading counter is named as if it were a game score. ChessBoard exposes getScore, a static score getter and setter, and a start2 method that kicks off background loading. Anyone reading ChessMenu or GameLoop is misled. The names should say what the counter and the method actually do.

The `score` field in ChessBoard is not a score at all. `start2` resets it to 0 and starts a GameLoop thread. That loop bumps it by 5 per pass until it reaches 100, and along the way it triggers resource loading at particular values such as 30. ChessMenu's case 9 reads it through `getScore()` to draw a progress bar and moves on once the value reaches 100. The comments in both callers already have to explain that "score" means loading progress, which is a sign the name is wrong. I'll rename the field to `progress`, the instance getter and the static accessor pair to `getProgress`/`setProgress`, and `start2` to `startLoading`. The thresholds and the step size stay exactly as they are.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: GameLoop's loop condition, its switch and its increment, and ChessMenu's case 9 and its call to `start2`. I also need to grep the rest of the project for any leftover `getScore` or `start2` references. A test should check two things: after `startLoading`, the progress value starts at 0 and ends at 100, and the menu still advances to play once it reaches 100.